Login requests hard-code bare integers for the OS field and the account type, where 0 means Android and 0/1 mean system or third-party login. These magic numbers are easy to misread and drift from other requests. Express them through shared named values with identical wire output.

Right now LoginRequest initialises os to 0. The third-party factory getThirdRequest sets type to 1, and the phone/password factory sets type to 0. The Javadoc explains these meanings, but the code itself does not. ThreeRegisterRequest also defaults type to 1 for third-party registration, and CategoryListRequest uses "200" and "500" for category codes. So the same meanings are scattered around as literals. I want to route all of them through ConstantsX, which holds OsType.ANDROID, AccountType.THIRD and AccountType.SYS. I prefer that over per-class private constants because the account-type values have to match between the login and registration requests.

The serialized JSON must not change. ConstantsX.OsType.ANDROID has to equal 0, AccountType.SYS has to equal 0, and AccountType.THIRD has to equal 1. I still need to check those definitions. A good test builds each factory's request, serializes it with Gson, and asserts that os and type carry the same numbers as before.